ExamSimulatorPassingQuery does not match the Query interface of the Apollo runtime the app now builds against. Its overrides use unclear single-letter names, it lacks the root field description the runtime asks for, and its variable writing calls helpers that no longer fit the current API. The class should implement the current interface, with the same operation id, document and "id" variable, so the exam simulator passing screen can build and run this query again.

Right now the class overrides c() for the operation id, d() for the document and b(writer, customScalarAdapters) to write variables. In b it writes the name with writer.m("id") and the value with Adapters.a.a. The response adapter comes from a(), which wraps the Data adapter in Adapters.b(..., false). These names are unclear and do not match the methods that Query declares now. That interface wants id(), document(), adapter(), a three-argument serializeVariables that also takes withDefaultValues, and rootField().

I'll rename the overrides to the interface names. Variables will go out through writer.name("id") and StringAdapter.toJson, and the adapter will be built with the obj(false) extension on the Data response adapter. I'm doing it the same way as the sibling queries I'm moving over, such as the landing, term and practice-center queries, so the generated classes stay alike. I won't keep a local shim over the old helpers. rootField() builds a CompiledField named "data" on type.Query.type, using the courseSelections from ExamSimulatorPassingQuerySelections. That selections object and Query.type have to exist with those names, so I still need to check them. The new withDefaultValues parameter goes unused, because id is a required String with no default.

The operation id, the document, name(), and the equals logic based on id stay as they are. A test should check three things. serializeVariables should write exactly one "id" entry holding the given value. adapter() should parse a sample response into Data. rootField() should report the name "data".